The homework view model no longer lines up with the homework API it talks to. Several loaders call endpoint methods under names that don't match the current HomeworkApi. Some pass nullable arguments where the interface expects non-null ones. The question-detail holder's element type disagrees with what the batch endpoint returns. The repository is also obtained through an indirect provider chain that hides which API instance it uses. I want the view model to build its repository directly against HomeworkApi and to call each endpoint under its real name. Every loader should keep posting into the same LiveData it feeds today, so screens observing those holders keep working.

Right now the init block builds an EventBus as a shared module and wraps an EliteTagItemLambda in a LazyProvider. It then wraps a HomeworkRepositoryLambda in a second LazyProvider and casts whatever get() returns to HomeworkRepository?. That cast lets a null through and throws on any other type. So if the provider chain fails, every loader silently does nothing, because each one checks `repository?.api ?: return` before calling the api. Each loader then calls one method on that api and hands the resulting call, together with a fixed holder, to LiveDataBinder.bind.

The real problem is drift between this class and HomeworkApi. The interface now declares getScoreRank and submitStudentQuesResult, and the view model calls getStuScoreRank and submitOnlineTestReply. The interface's ApiCall type lives in the network package, so binding probably belongs with RequestHelper from that same package rather than LiveDataBinder. The batch question endpoint returns RetrofitBaseBean<MutableList<QuestionDetail>>, but questionDetailLiveData is declared over List<QuestionDetail>. The view model passes `String?` ids, a possibly null bean, and a map whose values may be null, while several interface parameters are non-null.

I'll construct the repository directly with HomeworkRepository(ApiClient.create(HomeworkApi::class.java)) rather than keep patching the lambda chain. The chain adds two provider layers and a cast for what is really one dependency, and the EventBus module plays no role beyond feeding those lambdas. I'll keep `repository` as a nullable var and leave the per-call null check in each loader. The field is public and can still be reassigned to null, so the early return stays meaningful.

On the call side, I'll switch every bind to RequestHelper.request and rename calls to the interface's names: getScoreRank, submitStudentQuesResult, and getCorrectReplyDetail for loadTestDetail. The holder for that last one stays onlineTestDetailByIdLiveData. I still need to check that getCorrectReplyDetail's return type matches that holder and that it is the intended endpoint for a lookup by id. I'll widen questionDetailLiveData to MutableList<QuestionDetail> so it matches the batch call's type. On the interface I'll relax getHomeworkById and getUnScanRecord's homeworkId to String? and getScoreRank and submitStudentQuesResult's body to nullable. I'll also loosen getQuestionDetailsBatch's QueryMap to Map<String, String?>, so the view model's values go through unchanged.

Edge cases: loadStudents deliberately passes null for strictMode and feeds studentListLiveData, not studentDataLiveData, and that stays. loadHomeworkList keeps posting a HomeworkListDataBean result into homeworkListLiveData even though it looks up by id. Nullable path ids and bodies now reach Retrofit as-is. I need to check how ApiCall or RequestHelper behaves when a path value or body is null, because that was previously blocked at the type level. Other classes that imported HomeworkRepository from its old package also need updating, and I need to confirm that HomeworkRepository exposes `api` from a constructor taking the API.

A test should build the view model against a fake HomeworkApi and call each loader once. It should assert that the matching endpoint was invoked and that the response lands in exactly the documented holder. It should check that loadQuestionDetails puts quesIds and browserWidth into the map, and that loadStudents sends null strictMode. Setting repository to null should make every loader a no-op.